Loops whose test is a call with two exits, rather than an ordinary IF condition, come out wrong in the generated code. The call is written into the while or do-while test and written again at the end of the loop body, so its side effects and results are not what the original flow graph describes. Only real conditions should become while or do-while tests. Loops headed or closed by such calls should take the general loop path, and IF-driven loops should stay as they are.

Right now the loop emitter in CodeGenerator uses branch(), which accepts an IF or a CALL with exactly two ports, to decide whether a header or a single latch can become a while or do-while test. For a CALL, cond() returns "(" + call(b) + " == 0)", and the while form then runs call(h) again after the body. The comment there says this is so the call makes its object again before each test. The result is that the call text appears in the test and once more at the tail of the body. That doubles the work on every pass, and the generated code no longer matches the single call at that block in the graph. Patching the re-emission does not fix this, because the way a call is printed does not fit inside a boolean test. So I am narrowing both checks to h.type == BlockType.IF and l.type == BlockType.IF. Loops with a call header or latch then fall to the later, more general branches, which probably emit the call once as a statement, though that still needs a look.

With branch() gone, cond() only has to parse b.getCode() as an expression. I still need to check every other caller of cond() to make sure none passes a two-exit CALL, because that would now try to parse call code as an expression. Tests should cover a loop headed by a two-exit call and a do-while whose latch is one. Each should emit the call exactly once per pass. Plain IF-driven while and do-while loops should come out unchanged.